The repository log index can hold two kinds of stored values: plain log entries and aggregated ones. Its read methods hand back whatever was stored, so every consumer that wants the aggregated view has to check the runtime type and wrap plain entries itself. I want every read (a single commit, a list of commits, or a timestamp range) to return entries in the aggregate form, with a plain stored entry shown as an aggregate of just itself. Existing callers that treat the results as ordinary log entries must keep compiling and keep working unchanged.

Today `getEntry` deserializes the stored bytes and returns them as a `RepositoryLogEntry`. The two `getEntries` overloads do the same per element: one takes a list of commits and uses a multi-get, putting `null` where a commit has no entry, and the other takes a timestamp range and scans it sorted. The store may already hold `RepositoryLogEntryAggregate` values as well as plain entries, and the read side does not tell them apart. Because of that, every consumer that needs aggregate information repeats the same instanceof-and-wrap step.

The fix belongs at the one point where values leave the store. I will add a private `toAggregate` helper. It passes an aggregate through unchanged and wraps a plain entry in a new aggregate built from a singleton list holding that entry, with `null` as the second constructor argument. I still need to check that the aggregate's accessors handle that `null`. `getEntry` can then declare the aggregate as its return type. Since the aggregate is a `RepositoryLogEntry`, callers that assign the result to the base type are unaffected.

The list methods are harder. If I simply changed them to return `List<RepositoryLogEntryAggregate>`, every caller that declares `List<RepositoryLogEntry>` would stop compiling, because generic lists are invariant. A second set of methods just for aggregates would double the API without need. Instead I will make both overloads generic in `T extends RepositoryLogEntry`, build a `List<RepositoryLogEntryAggregate>` internally, and return it through a single unchecked cast in `asElementType`. The caller's target type picks `T`, so old call sites infer the base type and new ones can ask for the aggregate. The weak spot is that `T` could be inferred as some unrelated subtype of `RepositoryLogEntry`. That would fail with a ClassCastException when an element is read, so the Javadoc must state that only the two supertypes of the elements are meaningful. Call sites that pass the result straight into another generic method, or store it in a local with an inferred type, may need an explicit type witness. I should check those when I compile the rest of the project.

The edge cases should behave exactly as they do now. Commits with no stored value still produce `null` at their position in the multi-get, and I will not wrap that `null`. For the range query, an empty or inverted range (`fromTimestamp >= toTimestamp`) still returns an empty list. I will invert that check so there is only one return point, which goes through the cast. The lower bound is still clamped with `Math.max(0, fromTimestamp)`, and the order stays oldest first because the sorted scan is unchanged.

Outside this class, the code that writes aggregates into the log and the consumers that currently unwrap or check types can probably be simplified to rely on the new guarantee. I will look through them, but any leftover instanceof checks stay correct anyway. Nothing changes in the store layout or in the keys.

The tests should cover these cases:
- A stored plain entry comes back as an aggregate whose single contained entry equals the original.
- A stored aggregate comes back equal to what was written.
- The commit-list variant keeps the input order and puts `null` for commits that have no entry.
- The range variant returns an empty list for equal or inverted bounds and keeps ascending timestamp order when plain and aggregate entries are mixed.
- The results can be assigned to both `List<RepositoryLogEntry>` and `List<RepositoryLogEntryAggregate>`, and iterating either works.